The post-login flow in LoginActivity calls the real-state manager through entry points named "treat next interaction with real state / search". Those names and their callback parameters do not say what actually happens: a favourite or a saved-search alert gets toggled. The manager's API and the login layout binding are being renamed to plainer terms, so LoginActivity must follow without changing behaviour.

Right now LoginActivity sets `binding.viewModel` and, after login, picks a branch from the pending action. With a real-state id it calls `treatNextInteractionWithRealState`. With a query extra it calls `treatNextInteractionWithSearch`. Both take `onResultCallBack` and `emitErrorMessage`, and both callbacks just call `finish()`. The manager now names these operations for what they do. The real-state path becomes `toggleFavoriteStatus` with `success` and `failure`. The search path becomes `toggleAlertStatus` with `actionUi`, `success` and `failure`, and its success callback takes two arguments, as the `{ _, _ -> }` in SearchesViewModel shows. I use the same callbacks and ignore both arguments. A trimmed-down wrapper on the manager would keep the old names alive for no reason.

The guards stay as they are. A null `realId` or a missing `EXTRA_TAG_QUERY` still starts nothing, and the activity stays open because `finish()` is reached only through the callbacks. Other actions still fall to `else -> finish()`. The binding assignment changes to `binding.model`, so the variable in the login layout probably has to be renamed to match. That still needs a look, or data binding will not compile. A test should check that each branch reaches the right manager call, that both success and failure finish the activity, and that missing extras leave it open.